When a sales transaction has several PDF attachments, the attachment previews get mixed up. Each PDF preview in the attachment fragment listens to the same shared download result, so whichever download finishes last can be delivered to every PDF preview, and the thumbnail or the opened file ends up belonging to another attachment. Errors and loading states from one download can show up on other previews in the same way. Each PDF attachment's preview should show, and open, only the file downloaded for that attachment, including when several downloads run at once.

Right now AttachmentFragmentViewModel has one pdfAttachmentMutableLiveData, exposed as pdfAttachmentLiveData. downloadPdfAttachment launches a coroutine that publishes Loading(false) and then Success(file) on that field, or goes through handleDownloadError, which publishes Loading(false) and then an Error. SalesAttachmentFragment observes pdfAttachmentLiveData once per PDF attachment, each time with a closure over that attachment and its preview view, and then starts the download. With two PDFs there are two observers on one LiveData. Every emission reaches both observers, so each preview handles every file and the last one wins. LiveData also replays its latest value to new observers, so a preview set up later can get an earlier attachment's file straight away.

The fix is to stop sharing the channel. downloadPdfAttachment should create a fresh MutableLiveData on each call, hand it to the coroutine, and return it. The fragment then observes the return value directly, so the separate call that started the download goes away. I could instead tag each DataResource with the attachment id and filter in the fragment, or keep a map keyed by id in the view model. But the id can be null, and the null-id path already reports an error without any download. A map would also need cleanup. A LiveData per call is simpler and ties each result to its caller. handleDownloadError has to take the target LiveData as a parameter, because there is no field left to write to. The order stays Loading(false) then Error, and the missing-URI or missing-id path still never publishes Loading(true). A trade-off is that nothing is cached across view recreation, which seems fine since the observer is bound to viewLifecycleOwner. Other code that reads pdfAttachmentLiveData probably needs checking, because that property is going away.

A test should set up two PDF attachments, serve different content for each download, and check that each preview opens with its own downloaded file rather than the other's.